When the Special Thanks screen's animation is cancelled, the finish callback reaches the owner's listener twice, once for the cancel and once for the end that follows it. Whoever listens should get exactly one finish notification per animation, whether it completes normally or is cancelled.

AnimationEndListener currently calls owner.listener.onFinished() from onAnimationCancel, guarded by a null check on the listener. It also reports the finish from onAnimationEnd. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled animation notifies the listener twice. A natural completion only goes through onAnimationEnd and notifies once. The fix I'm choosing is to make onAnimationCancel do nothing and leave onAnimationEnd as the single place that reports. The other option would be a "reported once" flag shared by both callbacks. That adds state and gains nothing, because end always follows cancel anyway.

The null-listener case still reports nothing. I'll update the class comment to say that the end callback covers the cancel path as well. Callers that may have counted on the early cancel notification probably still need a look. A test should cancel a running animation and check that onFinished fires exactly once. It should also check that a normal completion fires once, and that a null listener causes no crash.